The Locatable interface is scattered: different parts of the barcode internals import it from several packages (common, locating, locate, location). Each implementation names its accessor differently: centerModule, getOrigin, getCenter, position, getPoint. Spatial code needs one shared contract with one accessor name so it can treat any located item the same way.

In PatternFinder, the nested pattern class implements Locatable from the common package and exposes its position through centerModule(), which converts its float center to an IntPoint via GeometryUtil.toIntPoint. Other implementers, among them ScanEdge, DecodeResult, ScanResult, Region and the locator helpers, import Locatable from other packages and override differently named methods. Spatial lookups therefore cannot rely on one type or one method. The plan is to consolidate on a single Locatable in a spatial package with one accessor, getLocation(). Here, that means repointing the import and renaming the override. The body, including the conversion of center, stays the same.

Adding an adapter or keeping the old names as aliases would only add indirection, so I rename them outright. Because each override carries @Override, the compiler flags any implementer I miss. Every caller of centerModule() elsewhere also needs updating, which still needs a search. Tests should check that getLocation() still returns the converted center for pattern objects.